Several lifecycle problems exist in the BBM service. When it cleans up the legacy "BBM Groups" calendar account, it builds the account object from the current account name, so the old account is never actually removed. On shutdown, the state monitor keeps running, and the desktop websocket stays open. For the prod beta channel, the desktop session should also be ready before the desktop monitors begin. Startup and teardown should leave no stale accounts, monitors or sockets behind.

The removal branch only runs when `accountHelper.hasAccount("BBM Groups")` is true. It then builds `Account(accountName, "com.norvanor.account")`, though, so the remove call targets whatever the current name is rather than the legacy account that was detected. I'll make it use the literal "BBM Groups" so it matches the existence check. The debug message before it still prints `accountName`, which is probably misleading and worth a look.

In the prod-channel startup block, `desktopSession` is assigned after `desktopTokenMonitor.start()` and `desktopStopMonitor.start()`. If either monitor's callback touches the session, it could see it unset, so I'll create `DesktopSocketContext(serviceLayer)` first. Teardown stops `settingsMonitor` and the others but not `stateMonitor`, so I'll add that stop. Under the same `BuildChannel.BETA.value == "prod"` guard I'll close `desktopSession.webSocket` with code 1000, using a safe call since the socket may never have connected. Keeping the close inside that guard matters, because the session only exists on that channel. Tests should check that the legacy account is removed by name, that stateMonitor stops on destroy, and that destroy on prod closes an open socket without failing when none exists.